Event codes sent through Dispatcher are bare integers such as 1, 4423 and 4465. They are scattered across senders and receivers, so nobody can tell what an event means or safely match a sender to its listener. Every event should be identified by a named, shared code, with the same numbers and behaviour as now.

In AppInit, a background run calls Utils.init, then posts Event(1, null) on the Dispatcher, then restores OAuth info. The literal 1 tells a reader nothing about which listener should react. The same pattern occurs in other classes, such as 4423 for selected pictures and 4465 for foreground changes. Senders and listeners have to agree on these numbers by convention alone. This post probably signals that the main activity may be shown, so I'll use MsgConstant.START_SHOW_MAIN_ACTIVITY from the shared event package and import it.

The one thing to protect is the numeric value. The constant has to equal 1, or any receiver still switching on 1 stops firing. I'll check every subscriber for this code and switch it to the constant too. A compile-time constant keeps working as a switch case label. A test should confirm that the constant's value is 1 and that the listener still receives the event after init.